The image browser's list now holds image entries rather than share entries that carried their URLs in the title and subtitle. The save button still reads those old fields, so saving can pick up the wrong address or nothing at all. Saving should use the entry's real image addresses.

Today the save click listener first calls the activity's requestPermissionsIfNeeded with the storage permissions and a message. When that returns false, it reads imageUrl and a second "thumbnail" URL from getImageList().get(currentPosition), using getImageUrl() and getTitle(). The browser's list is now List<ImageInfo>, and the pager holder has already moved from ShareContent's subtitle to ImageInfo.getDefaultImage(). The title is no longer a sensible place to find a URL. The permission call probably also has to follow the base activity's checkAndRequestPermissions name. I'll keep the rule that the save only runs when that call returns false.

For the main address I'll ask the activity for getImageUrlAt(currentPosition). That goes through the browser's own getImageUrl(ImageInfo), so save and display resolve the URL the same way and I don't duplicate that choice here. For the second address I'll use getSourceImage(). The existing "both empty does nothing" check stays. The comments that still speak of requestPermissionsIfNeeded and of a "title" need a look. A test should pin down three things: which URL is chosen when the source image is present, the fallback when it is empty, and that nothing happens when both are empty.